When the parameters passed to the club search screen change while it stays on screen, it keeps showing results from the view model built for the first parameters. Each distinct set of parameters should get its own view model, so the screen reflects the current search parameters.

Right now ShowClubSearch builds the view model inside a keyless remember by asking ViewModelProvider for ClubSearchComposeViewModel by class under viewModelStoreOwner. That fails in two ways. The remember never recomputes, so a new cScreenScope built for changed params is ignored. Even if it did recompute, the provider's default class key would hand back the cached instance from the owner's store, and the new factory would go unused. Keying remember alone is therefore not enough, and so is a custom key alone.

I plan to key remember on cScreenScope and viewModelStoreOwner. I also plan to call the provider's get with an explicit key made of the class name plus params.hashCode(). Then each params value gets its own stored view model, and returning to earlier params reuses the cached one. One edge case is that two different params with colliding hash codes would share a view model. Another is that view models for old params stay in the owner's store until it is cleared. The downstream remember(model) for screenListener then rebuilds when the model changes. A test should switch params and check that a new view model built with the new params is used, and that recomposing with the same params returns the same instance.